The screen for adding goods during a flow check no longer fits the rest of the module. It still refers to its search presenter by the old class name, and it marks its two view-cache helpers as overrides. Elsewhere in the module the presenter is probably being renamed, and the base activity probably no longer declares those helpers. Until this activity is brought in line, the module will likely fail to build, and anything that inspects the lazily held presenter will describe the wrong type. The activity should build again and behave exactly as it does today.

Today FlowCheckAddSpActivity holds its presenter behind a lazy delegate. On first use the delegate builds a SearchAddPresenter, attaches the activity as its view and returns it. getPresenter reads presenter$delegate, pulls the first entry from propertyDelegates without using it, and casts the value to SearchAddPresenter. The static presenterOf helper, which the done-action callback in initView uses, just forwards to getPresenter. The activity also keeps a lazily created HashMap of view ids to views. _$_clearFindViewByIdCache and _$_findCachedViewById manage that map, and both carry @Override.

There are probably two causes. First, the presenter class now seems to be called ProductSearchPresenter, and the same kind of rename shows up for the presenter in the sale fragment. Second, the other activities in the project are dropping @Override from these same two cache methods, which suggests the superclass no longer declares them. If so, keeping the annotation here is a compile error rather than a harmless note. I am fairly confident of this inference, but I will still check the base activity before relying on it.

The fix is a straight rename plus removing the annotations. I want the method bodies untouched. The rename has to reach every place the type appears: the import, the return type and cast in getPresenter, the return type of presenterOf, and the lazy initializer's invoke method and local variable. It also has to reach the descriptor text inside propertyDelegates, "getPresenter()Lcom/zalrivik/task_lcpd/presenter/...;". That string is just a literal, so the compiler will not catch it if it is stale. The entry is read but never used, so a stale string would not break anything at runtime. I still want it to match the real getter, because anything that reflects over the property would otherwise report the wrong type. I considered keeping the old name through an alias or a thin subclass, but that would leave two names for one presenter. The rest of the project is clearly moving to the new name.

After the change, a test or build check should pin down four things. The activity compiles without the @Override markers. getPresenter returns the same instance on every call, and that instance has this activity attached as its view. presenterOf returns that same instance. The descriptor string in propertyDelegates names the new presenter class. I will also search the module for any remaining reference to SearchAddPresenter.